The data-analysis callbacks still use meaningless parameter names such as paramObject, paramInt and arg0, so they are hard to read. In the single-product stock screen, the product-list callback should name its data parameter after what it holds. Behaviour must stay exactly the same.

In this activity, the anonymous DataCallback for the get_all_products request receives its product list as paramObject. That name says nothing about what it holds. The same list is checked against null and handed to ProductSpinnerAdapter before the spinner gets its adapter. I am renaming it to result. That matches the name I am using in the other data-analysis activities, where paramObject becomes result and paramInt becomes resultCode. One name across all the callbacks is easier to scan than a different descriptive name in each one. Here the code parameter is already called code, so I leave it alone and keep the edit small.

This is only a rename. The switch on code, the shared handling of 1 and -3, the null guard that leaves the spinner with no adapter, and the dropdown resource all stay as they are. The only risk is a missed reference, which the compiler would catch. No new test is needed beyond confirming that the spinner still fills for codes 1 and -3 and stays empty when the list is null.